When a creation is set as a ringtone, the media row the app writes has the title "Song title", a size of 215454 and a duration of 230 for every tune, whatever file was picked. The ringtone picker and other apps therefore show wrong details. The row should carry the file's own name, its real size, and its real play duration.

The test helper Host sets up Robolectric so that every file the media player opens reports a fixed duration of 1000 ms, passed as a literal inside start(). The app code that builds the ringtone ContentValues in MyCreationAct, NOTEPAD_GalleryAdapter and Create is being changed to read title, size and duration from the file, with the duration coming from a MediaPlayer created on it. The tests need a way to confirm that. I'll move the 1000 into a DURATION constant so the shadow player and the check cannot drift apart. Then I'll add assertDescribes(File, ContentValues): the TITLE column equals the file's name, SIZE equals file.length(), and Audio.Media.DURATION equals DURATION.

SIZE and DURATION come back from ContentValues as Long, so I compare them as longs. The MediaInfo constructor takes an int, so the constant gets an int cast there. The existing MyCreationActTest case that sets a ringtone already loads the media row through Host.mediaRow, so it can call assertDescribes on that row. That pins down that the old fixed values are gone. Tests for the other screens that insert media rows probably want the same check, which I still need to look at. A test for a folder that can't be listed, where listFiles returns null, belongs with the same set of fixes but needs nothing from this helper.